Sticky headers from this item decoration draw wrongly. When a header is not a real laid-out view, the canvas save from drawing is never restored, so later drawing can pick up a stale transform or clip. Freshly bound headers also get a width and height far too large. Headers should draw cleanly and keep their measured size.

In the drawing path the canvas is saved before the sticky header is drawn, and the matching restore happens only in the branch that handles a real target view. After the restore, that view is laid out at the same rect it was drawn to. In the other case nothing pops the save. That leaves the translate or clip on the canvas for whatever draws next and makes the save stack grow on every frame. The fix is an else branch that calls c.restore(), so each save is always matched. I won't move the restore out of the if, because the real-view branch has to restore before laying out the target view.

In the bind path the view is measured and then laid out with right set to r plus the measured width and bottom set to b plus the measured height. Here r and b look like inset values, so the bounds end up wrong. The right and bottom should be l plus the measured width and t plus the measured height. A test should check that a bound header's width and height equal its measured size, and that the canvas save count is back to its starting value after drawing on either branch.